The TV test helper can tap a remote key or type text, but it cannot hold a key down. Channel rows now treat a held OK on the remote as the favourite toggle, and a quick press as play. Tests need a way to hold a key by name for about a second, so this long-press behaviour can be exercised on the D-pad.

Today `press` in `TvDevice` handles two forms. A key name without KEYCODE_ becomes a D-pad key, and a `type:` prefix types text through the virtual keyboard's character map. After that it settles the looper. Every key goes down and up at once, so the row's duration check always sees a short press. The new OK handling on channel rows times the press with `SystemClock.uptimeMillis()` and passes the release through `ShortPressCheck`, whose comment gives an 800 ms limit. That means a test has no way to reach the favourite path.

I'll add a `hold:KEY` prefix. It dispatches ACTION_DOWN from the D-pad source and then waits about 1 s. The wait has to advance both Robolectric's idled main looper and the wall clock, because it's unclear which clock `uptimeMillis` follows under the test setup. So I loop 20 times, idling 50 ms and sleeping 50 ms each time. Then it dispatches ACTION_UP, idles, and settles. I send no repeat events, so repeatCount stays 0 on the down. A test should check that `hold:DPAD_CENTER` on a channel row toggles the favourite, and that a plain DPAD_CENTER still plays the channel.